In MySQLAliasesManager, and the same way in MySQLDomainManager, every try-with-resources line that opens a connection from pDataSource_ sits at the method's own indentation level and not one level in. The statements inside the block are indented deeper, so the block looks detached from its method body. That makes the methods harder to read and review, and a later edit could easily nest something at the wrong level. Please re-indent these try lines so they line up with the rest of each method body. Behaviour must not change at all.

addAlias, removeAlias, updateAlias, the list method, getAliasInfo, Exists and getAliasNumber each open a connection with try (Connection con = pDataSource_.getConnection()), then build an SQL string, prepare a statement, bind any parameters and execute. The try line starts at four spaces, which is the method-declaration level. The local declarations before it, such as lkLsAlias, aliasInfo, b and nNumber, start at eight, and the statements inside the try start at twelve. So the opening of the block is out of step with both what comes before it and what sits inside it. Nothing is broken. It is a readability problem, and probably a leftover from an earlier edit that went across these methods.

The fix is to move each try line to eight spaces so it matches the rest of the method body, and to leave its contents where they are. I could instead reformat the whole file with a formatter. That would also touch the odd whitespace on the blank lines after the method signatures and the spacing in signatures like getDomainList ( ). It would pull unrelated noise into the change and make it harder to check that nothing else moved. The target here is only the try lines, so I keep it to those.

MySQLDomainManager has the same misalignment on the try line in addDomain, removeDomain, updateDomain, changeActive, getDomainList, getDomainInfo and Exists, so I fix it there in the same pass to keep the two managers consistent. Other MySQL managers in the project probably share this shape and are worth checking. The SQL text, the parameter binding, the comments inside the blocks and the resource handling all stay exactly as they are. Only leading whitespace on the try lines changes.

Java ignores indentation, so there is nothing new to pin down with a test. Any existing tests for adding, removing, updating, listing and counting aliases and domains should pass unchanged. The real check is a whitespace-aware review confirming that only leading spaces on those try lines differ, plus a clean compile.